The photo screen's result handling and permission callback rely on bare numbers: the camera result is matched on a literal 1, and the API-level check compares against 24. This is fragile and hard to read. The code should use the named request code and the named Android version constant, with no change in behavior.

In onActivityResult the switch matches the camera request with case 1, so correct routing depends on the camera intent happening to be started with that same number. The class has a PHOTO_REQUEST_CAREMA constant, presumably used when launching the camera. I need to check that its value is 1 and that it is static final, because a switch case needs a compile-time constant. Using the name ties the launch and the result together, so a later change to the request code cannot quietly break the compression and upload branch. The odd spelling of the constant stays as it is, since renaming it would touch other call sites.

In onSucceed for REQUEST_CODE_PERMISSION_SD, the check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is 24, so the branch still calls openCamera on Android 7.0 and above and uses the system camera below that. A test or manual check should confirm that a captured photo still reaches the Luban compression path and that the behavior on each side of API 24 is unchanged.